A pacer car (kind 10 in mode 1) whose base speed is below 8 crashes the game once it gets far ahead: the random spread is taken modulo a zero step. In that case it should just run at its base speed. Separately, the combo flash drawn over an actor lands in the wrong place whenever the view is scrolled vertically. It should follow the actor like everything else on screen.

In the kind-10 pacing block, when spd is below -50 the code sets targetSpeed to baseSpeed minus abs(random.nextInt() % (baseSpeed / 8)). Integer division gives zero for any base from 1 to 7, and the modulo then throws an ArithmeticException. A base of exactly 0 is already replaced by 10, but small non-zero bases are not. I could clamp the divisor to at least 1. Since anything modulo 1 is 0, that gives the same result, but it hides the intent. I would rather check baseSpeed / 8 == 0 outright and take no spread, so the car runs at baseSpeed. The 26-to-50 branch divides by 10 but uses no modulo, so it cannot throw. I'll update the comment above the block to say a base under 8 has no spread.

The flash draw passes actor.x + scrollX but only actor.y - 12, so it drifts vertically whenever scrollY is non-zero. Adding scrollY makes it match the x handling. For the test, I'll extend the existing pacer case: after the 36-to-40 check, set world.baseSpeed to 5, run another frame with the pacer still far ahead, and assert targetSpeed is exactly 5 with no exception.